Choosing the camera from the chat's attach menu misbehaves. If the user backs out without taking a photo, something still gets uploaded, which is probably an empty file. Camera permission requests are not answered properly. The upload progress dialog can also outlive the chooser screen. Cancelling the camera should send nothing, the permission prompt should work, and no dialog should linger.

Today the `takePicture` callback of `ChatActionChooserActivity` ignores `result`. It always shows the progress dialog and calls `fileUploadAsyncFromUri` with `imageUri`, so a cancelled capture still uploads whatever the URI points to, probably an empty file. The fix is to gate the upload on `result`. The `RESULT_CANCELED` result and the `finish()` still run either way, so the chooser closes in both cases.

The camera permission goes through Permiso. Permiso needs the foreground activity set in `onResume`, and it needs `onRequestPermissionsResult` forwarded to it, otherwise the grant callback never fires. I'm adding both overrides.

The progress dialog is the other problem. `CustomProgressDialog` dismisses nothing for a finishing activity, so the dialog stays showing after the chooser ends. Dismissing it in each callback would scatter the fix. Overriding `finish()` to dismiss `dialog` first covers every exit path in one place.

A test should open the camera, answer `RESULT_CANCELED` and confirm the user is back in the chat. It should then check that no message carries the SHA-1 of an empty file and that no shown dialog is still showing after a gallery upload.